The world-gen test for the mod's custom dimensions, persperalm and the_departed, only checks biomes, surfaces and features. It never checks that the noise settings JSON has the shape 1.18.2 actually reads, or that the noise router makes sensible terrain. A settings file with stray or missing keys, or a router whose density leaves the world empty or solid to the ceiling, still passes. Persperalm could also have a constant climate and show a single biome. The test should catch all of these, so that broken dimension terrain fails in CI and is not first found in game.

Today `theDimensionsGenerateTheGroundTheirBiomesFeaturesNeed` loads each dimension, fetches its noise settings through `settings(...)`, and checks surface blocks and features per biome. Nothing checks the settings object itself. The fields 1.18.2 expects (noise, default_block, default_fluid, noise_router, surface_rule, sea_level, the booleans, legacy_random_source) are never listed. The router's density functions are never evaluated, so a final_density that is negative everywhere would still pass, as long as the biome entries look right.

I want one shared helper that both dimensions go through. It asserts the exact top-level key set and the exact router key set: barrier, the two fluid_level fields, lava, temperature, vegetation, continents, erosion, depth, ridges, initial_density_without_jaggedness, final_density and the three vein fields. Using an exact set rather than a containment check also catches leftover keys from an older format, which 1.18.2 probably rejects or silently ignores. The ground check reads sea_level, noise.min_y and noise.height. For every y from min_y up to but not including min_y + height, it asserts that density > 0 exactly when y <= sea_level, for both final_density and initial_density_without_jaggedness. That pins "solid up to sea level, open above it" at every block, including the boundary.

Evaluating densities means a small recursive interpreter. The router for these dimensions probably uses only functions of y: constants, y_clamped_gradient, add and mul. I won't pull in Minecraft's real density-function codec and context. That would need a registry-backed decoder and a sample point, and it would couple the test to internals. A tiny evaluator that throws an AssertionError on any other type is honest about its scope. If someone later adds noise-based density, the test fails loudly and gets extended, instead of passing on a wrong guess. For the gradient I compute the share as (y - from_y) / (to_y - from_y), clamp it to [0, 1], and interpolate between from_value and to_value. The cast to double avoids integer division.

Edge cases: the gradient has to clamp outside its range, otherwise a y below from_y would extrapolate. The check also says nothing about density below min_y, which the loop never reaches. A constant primitive is read straight through getAsDouble.

Persperalm needs one extra check. It uses a multi-noise biome source, and a constant temperature or vegetation in the router would put every column in the same climate point, so only one biome would appear. I assert that both router entries are JSON objects, not primitives. The_departed uses a fixed single biome source, so it only gets the shared ground check. No production code changes here. If the current JSON already fails these checks, the settings files need fixing, but that is a separate step.